Several views and the reader activity each convert dp to pixels with their own copy of a density multiply-and-round, and BadgeView keeps a private dp helper. Consolidate these onto one shared dp-to-pixel conversion so sizing stays consistent and future changes happen in one place.

Today BaseLightActivity sizes its bottom bar with Math.round(48 * getResources().getDisplayMetrics().density). The same expression is repeated in NovelNetworkErrorView for button padding, in NovelRatingStarView for the star gap, and in NovelPagerTabHost for the tab and indicator heights, where a local density variable is used. BadgeView wraps the expression in a private dp method. Each copy reads the density from whatever Context it has to hand. A shared NovelUtils.dp2px in the l9 package is the obvious single home. Its exact rounding needs a check, because it has to match Math.round or the layouts will shift by a pixel.

The helper takes only the dp value and no Context, so it probably gets the density from the application context. That only matters if some Context here has its own density override, and that still needs a look. In this activity the change is one call plus an import, and BadgeView's private dp can go once all of its callers move over. A test should check that dp2px(48) gives Math.round(48 * density) for a few density values, fractional ones included.